ChatWithUsViewModel calls EventBus through short, unclear method names (b(), k(), m()) rather than the library's normal API. It also imports ChatUtils from a package that other chat and account screens are moving away from. It should use the standard EventBus calls and the shared ChatUtils location, so it stays readable and compiles alongside its siblings.

Right now the view model registers itself in init with EventBus.b().k(this) and unregisters in onCleared with EventBus.b().m(this). It imports ChatUtils from app.base.common.model. Those single-letter names are hard to follow, and they only compile while the EventBus in use exposes them. Sibling classes such as ChatViewModel, CustomerServiceLiveChatActivity and AccountLiveChatListActivity are moving to getDefault().register, unregister and post, and to base.model.ChatUtils. This file should match them so the whole chat package uses one EventBus API and one ChatUtils.

The fix is a like-for-like rename: getDefault() in place of b(), register in place of k(), unregister in place of m(). The register/unregister pairing and its timing in init and onCleared stay the same. The chatHandler assignment and the @Subscribe handlers are untouched.

I still need to check two things: that base.model.ChatUtils provides whatever this file uses from ChatUtils, and that the EventBus imported here is the greenrobot one. A test should confirm that building the view model registers it and that onCleared unregisters it, so events such as ExitChatEvent stop reaching it afterwards.